The shared defaults in PointRegistry have unclear names. The fallback paint used for point text is called sampleText, and the gap between text and image is called imageSpacing. We want clearer names that say what each default is for, so callers read naturally. Rendering should stay exactly as it is.

LayoutPoint has two fallbacks. When no typeface of its own is set, it takes one from PointRegistry.sampleText. When text sits above the image, it puts a top margin of dpToPxInt(PointRegistry.imageSpacing) on the image view. LinkPoint reads sampleText the same way, for both the typeface and, when fontName is null, the text size. The name sampleText suggests throwaway preview text, not the body paint every point falls back to. And imageSpacing is probably more general than images. So I am renaming these fields in PointRegistry to bodyPaint and spacing and updating every reader, not adding aliases that would leave two names for one thing.

Behaviour must not change. The typeface fallback, the Math.abs(textSize) handling and the margin value all stay as they are. The registry declaration itself changes too, and I still need to search the project for any other users of the old names. A test should check that a point with no typeface still gets the registry's typeface. It should also check that the image margin matches the registry's spacing once converted to pixels.